In AltimeterComplication's data-change handling, the locals fAltitiude and sAltitudeUnit carry a misspelling and type-prefix names that make the code harder to read. Give them clear names that say what they hold, alongside similar naming cleanups in the other complications, and leave behaviour unchanged.

The handler reads the incoming value into fAltitiude for SENSOR_ALTITUDE_ALTITUDE and into sAltitudeUnit for ALTIMETER_ALTITUDE_UNIT. It stores each one in the altitude or altitudeUnit field and calls updateView only when the value differs. "fAltitiude" is misspelled, and both names use a type prefix that adds nothing. I want names that read as "the incoming value" next to the field they replace, so I'm choosing newAltitude and newAltitudeUnit. The same kind of renaming is going on in other complications, for example clockPreferences becoming corner and noEventText becoming subtitle, so this fits that pass.

This is only a rename of two locals, so the logic has to stay exactly the same. Float.compare still treats a repeated NaN as equal, so there is no redraw. altitudeUnit.equals still relies on refreshData having set the field after onStart. No other file uses these locals. Existing tests that redraw on change and skip redraw on equal values, including NaN, should pass as they are.